MoneyContentActivity casts findViewById results for layoutTab and layoutCompute to LinearLayout, only to call setVisibility on them. Those casts, and the import kept just for them, add clutter. They also tie the code to a container type it never uses. This is part of a small cleanup pass. Visible behavior should stay the same.

In setupTabs and in the method that shows the computed summary, the activity finds layoutTab and layoutCompute, casts each to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is a plain View method and findViewById already returns a View, so the casts do nothing useful. They are also the only reason the LinearLayout import is probably still there. If someone later changes either container in the layout XML to another ViewGroup, the cast would throw a ClassCastException at runtime for no benefit.

I'll drop both casts, call setVisibility directly on the findViewById result, and remove the now-unused import. Behavior is unchanged as long as both ids resolve. A null lookup would still fail the same way as before. I should search the file for any other LinearLayout use before removing the import. A quick check that the tabs and the compute summary still appear is enough to confirm nothing regressed.